The screen where a user picks a venue for a dare launches either the venue list or the custom venue entry and then reads the chosen name back in its result handler. Both request codes are bare numbers, 13 and 27, typed once when each screen is launched and again in the result switch. Nothing ties the two copies together, so editing one silently breaks the venue label. The codes should come from the project's shared constants so the launch and the result handling cannot drift apart. The doc comment and the fully qualified server call should be tidied to match.

Today onOtherButtonClick puts sportId into an Intent and starts DareSiteActivity with request code 13 for index 0, or DareSiteCustomActivity with 27 for index 1. onActivityResult switches on the same literals. For either code with RESULT_OK, it reads siteName from the extras and sets it on mDareSiteView. Any other result leaves the previous venue. The doc comment even warns that the numbers must match the cases, which shows how fragile this is: the link between the launch and the handler lives only in a comment.

I want the codes to live in the shared Constants class under descriptive names, and both sides should refer to them. I could declare private static finals in this activity, but the project's common Constants is the obvious shared place. Other screens that launch the same venue activities probably want the same values. I still need to check whether anything else uses 13 or 27, so I don't bring in a clash. Because the values feed switch case labels, they have to be compile-time constants, meaning static final ints with literal initializers, and they must stay distinct. I'll confirm Constants declares them that way, with the values 13 and 27 kept, so behavior does not change.

While I'm here, the call that creates the race goes through the fully qualified com.ixnebex.isport.server.Server even though Server is already imported. I'll shorten it to Server.getRaceAPI(). It's the same class, so there is no behavior change. I'll also reword the doc comment to name the constants instead of the numbers. The existing Chinese comments on each case can stay.

This change leaves the runtime flow alone. The result branches still call data.getExtras() without a null check, which I'm not touching now. A test should show that choosing index 0 and index 1 starts the right activity with the request code each one uses. It should also show that a RESULT_OK reply carrying siteName updates mDareSiteView for each code, and that a cancelled result leaves the label as it was.